The node-emitting block in Checks2 builds its layout node through its own private helpers: a default box policy constant, a modifier-materializing utility, a node constructor and a per-setter updater. Other composables each do the same job through different wrappers. All of them should go through one shared set of layout-node helpers, so node creation and updates behave the same everywhere and live in one place.

Today the block remembers a layout policy once per slot. When the remembered value is the empty sentinel be0.a, it stores DefaultPolicies.BOX, then casts it to LayoutPolicy. It reads the compound key hash and the current locals, and materializes the modifier. It starts a node, creating it with LayoutTreeNode.CONSTRUCTOR only while inserting and reusing it otherwise. Then it runs Updater.set for policy, locals and key hash, calls Updater.applyKeyHash, sets the modifier and invokes the content. The other composables repeat this sequence with their own wrapper classes (NodeUpdates, Updaters, NodeUpdater), so the same logic is spread across several copies. I could keep these wrappers and have them delegate to the shared helpers. That still leaves a thin duplicate layer per file, so I'll call the shared ones directly: jy.c for the box policy, uq2.j0 for materializing, a82.T as the constructor, fk4.n with the li5 setters, and fk4.m for the key-hash step.

The details to get right are these. The remembered value now comes from jy.c(null, false), so the cast has to change to hl2, the type the other call sites use. The remember-once guard must stay exactly as it is. The setter order must also stay the same: policy, locals, key hash, the key-hash step, then the modifier. The files that change alongside this one need the same swap. A test should check three things: the first composition creates exactly one node, recomposition reuses it, and the policy is computed only once per slot.